Several helper and wrapper classes depend on classes with unclear names: a string helper `a3` in commons-lang3 and `unnamed.InjectConstructor`/`Provider2` for injection. The project should build against the standard `StringUtils` and `javax.inject` annotations, so the code is readable and works with normal dependency injection.

In `ApManageHelper`, the no-arg constructor is marked `@InjectConstructor` from `unnamed`. The AP list parsing calls `a3.j` on the "ExternAPList" string and returns the list early when that check is true. From the call sites in other classes, which substitute "" or skip work after `j` and store only after `m`, `j` looks like an empty check and `m` like a not-empty check. That matches `StringUtils.isEmpty` and `isNotEmpty`, which treat null and "" as empty but not whitespace. So I'm mapping to those and not to `isBlank`, which would also skip whitespace-only values and change behaviour.

For injection, `InjectConstructor` becomes `javax.inject.Inject` and `Provider2` becomes `javax.inject.Provider`. The same swap runs through the Lombok `onConstructor` annotations in the sibling classes. The remaining `unnamed` imports, `Checked` and `ExceptionHandledAnnotation`, still need a look. A test should confirm that an empty or null "ExternAPList" returns the list early and that a populated one is parsed.